In OfficialImageDetailsActivity, the description text with its "more" suffix is built in a local named `str1`. The name says nothing about what the value holds. Similar code in other screens has the same kind of meaningless names. The wanted result is clearer, descriptive names with no change in behavior, so that the expand/collapse text logic is easier to read and maintain.

In OfficialImageDetailsActivity there are two layout paths. Each appends the `more` label taken from `vm.descriptorStatus` to a text. One path uses the full `vm.descriptor`. The other uses `ellipsizedText`, and only when that text is shorter than the descriptor. Each path wraps the result in a SpannableStringBuilder and uses `indexOf(more)` to find where the clickable span starts. The intermediate value is called `str1`, so a reader has to reconstruct what it holds. I want to rename it to `textWithMore` in both places and update the comment that refers to it. Nothing else changes: the concatenation, the span construction and the indexOf lookup all stay the same.

It is purely a rename, so the main risk is missing a reference and breaking compilation. Both declarations and all their uses fall inside the two blocks. StarActivity gets the same name in place of `s1`, so the two screens read alike. The unclear `it1` lambda and local names elsewhere also get descriptive names. There is no behavior to test. A build, and perhaps a quick check that the "more" span still lands and responds to taps, is enough.